The splash screen handler sets its countdown text and skip label using bare integer resource ids. Those numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. It should refer to the actual named string resources, like the rest of the codebase is being moved to do.

Right now SplashHandler makes the ad container visible, then formats a string fetched by the literal id 2131165277 with the value from SplashActivity.decrementCountdown and applies it to the app name view. It also sets the version view's text by the literal 2131165363. These literals only work as long as the generated resource table happens to assign the same numbers. Any added or renamed resource can shift them silently, and then the wrong text shows up or the lookup fails.

I'm replacing them with R.string.left_time and R.string.skip, and importing com.mitanor.esgame.R. I'm not inlining the strings, because this keeps localisation and matches the same cleanup in ForceUpdateHandler, MainTab, AppUpdateDialog and the header view. Behaviour stays the same as long as those names map to the ids used today, which I still need to confirm. The format call still expects the countdown placeholder in left_time. A check should confirm the splash shows the countdown text and the skip label.